The garden animated sprite class no longer builds. Shared pieces it depends on have been renamed: the image holder, the class registry, the sprite frame-drawing call, and the icon-id field and paint hooks on the item card base type. This class still uses the old names. As a result it no longer plugs into the item card painting path that its siblings (the shop item and info panel) now use. I want it brought in line with those names, with unchanged behaviour: the seed image for id -99, the round icons, the timed sparkle replay and its selection marker.

Right now AnimatedSprite paints its icon through draw and an empty drawBackground, reads this.iconIndex, pulls images from Resources.instance, draws sparkle frames with frameRenderer.animate, and registers itself with Static.regClass(10) in its static block. The sibling classes in app.garden already paint through paintIcon and paintArea, read images from SpriteBank.instance, and measure text with Draw.font.measure. ItemInfoPanel, which draws icons the same way, keys on iconId. So this class is the odd one out. Its names will either fail to resolve or fail to override the hooks the item card painting code calls. The constructor and drawAnimated already touch animTick and height, and update touches animTick. I need those fields to resolve cleanly, so I am declaring width, height and animTick here as public ints.

I am renaming throughout rather than keeping old names as thin delegates. A draw method that forwards to paintIcon would leave two entry points, and nothing in the sibling classes suggests the old ones are still called. The class registry now lives in the game package, so I import game.ClassRegistry and keep the registration id at 10. Before settling on the new fields, I still need to check whether ItemCard itself declares width, height or animTick. If it does, mine would shadow them, and anything reading them through the base type would see different values. SpinnerIcon in game also extends ItemCard and uses those names, so that check matters.

The behaviour must survive exactly. For iconId -99, paintIcon draws SpriteBank.instance.seedImage at x - 10, y - 10 with anchor 20. Otherwise it draws round icon iconId - 1 at the same offset. In update, an iconId of -1 skips the timer entirely. Otherwise animTick increments, and once it exceeds 100 + iconId * 3 both animTick and frameIndex go back to 0. In drawAnimated, x shifts left by 10, the selection marker draws only when selected, and the round icon and sparkle draw only for iconId >= 0. So -99 draws at most the marker there. The sparkle draws three copies of the current frame at fixed offsets. frameIndex advances once tickCount exceeds 2, and it stops at 7, the length of frameSequence.

Beyond this file, every caller that reached this class through draw, drawBackground or the old icon field has to move to the new names. frameRenderer's Sprite type must now expose drawFrame with the same argument order. SpriteBank must expose seedImage, drawRound, drawIcon and fruitImages with matching signatures. I will also confirm that initStatics still runs after SpriteBank.instance exists, since it reads fruitImages[2] when the class loads.

A test should pin down several things. paintIcon with id -99 draws the seed image, and any other id draws round icon id - 1, both offset by 10. With iconId 4, animTick resets on the tick where it passes 112, not before. With iconId -1, update never changes animTick. One sparkle runs seven frames, each held for three drawAnimated calls, then stops until update resets frameIndex. Finally, loading the class registers id 10 with ClassRegistry.